Callers across the login, chat, rank and list screens still use the callback interface `ResultCallback2`. All of these call sites should move to the canonical `ResultCallback`, so the codebase has one callback type and these screens stay consistent with the rest of the project.

In this login-by-phone screen, onCreate passes an anonymous `ResultCallback2<Boolean>` to `PermissionManager.getInstance().request`, and the file imports `callback.ResultCallback2`. The same pattern appears in the other login activities and in the call paths that go through `CallGate.requestCall`. The online-status listeners in the rank, like and missed fragments use it too, and some Kotlin files alias it as `ApiCallback`. I want every one of these usages on `ResultCallback`. I'll make a plain rename of the import and the anonymous type, not an adapter or wrapper, because the overridden methods keep the same names and shapes.

I still need to check that `ResultCallback` declares the same `onSuccess` and `onFailure(Throwable)` signatures. I also need to confirm that `PermissionManager.request` accepts it. The main thing to verify is that the project compiles. After that, the permission flow on this screen should behave exactly as it does today.